Several UI classes hide or show views by passing bare integers such as 8 and 0 to setVisibility. This makes the code hard to read and easy to get wrong. Every such call should use the named Android visibility constants instead, with no change in behaviour.

In RenameCallback, the rename path refreshes the adapter item at the tagged position and then hides the dialog root with setVisibility(8). The value is correct, since 8 is GONE, but a reader has to remember that. The same pattern shows up in the dismiss listeners, the file list click handler, the traffic result handler, the scan adapter and the popup menu handler, which uses 0 to show dialogs. I'm replacing each literal with View.GONE or View.VISIBLE. This is purely a readability fix, and the runtime values stay identical.

RenameCallback doesn't import android.view.View yet, so I need to add that import. Some of the other files need it too. I'm leaving the surrounding logic alone, including refreshItem and the binding casts. I don't think a behavioural test is needed. A compile check is probably enough, plus a quick look that the rename dialog still disappears after a rename.